Several parameter names on the string DAO interface do not describe what the methods are given. installWarehouseBattery appears to have its first two ids the wrong way round. delete, installNewBattery, setupCelltronParameter and updateBatterySpec use vague or unrelated names such as opt, manualSetupDays, userId and CT_DeviceID. The battery-config methods say batteryId where a string id is probably expected. Anyone writing a caller or an implementation is misled. The interface's names should match what each method actually receives, with no change in behaviour.

Most methods on IStringDao currently carry parameter names that look copied from elsewhere. installWarehouseBattery is declared as (batteryId, stringId, locationId, manualSetupDays, keepStringSettings). updateBatterySpec takes (stringId, objectId, NumOfCell, CT_DeviceID). setupCelltronParameter takes (stringId, userId, status). The generic so and opt are also unhelpful. The sibling alarm, location and discharge DAO interfaces have the same problem and get the same treatment. The aim is that the declared names match what the implementations probably do with each argument, so I rename to string, deleteMeasurement, count, recordDate, createId, clearAlarms, batterySpecId and so on.

Java binds arguments by position, and every type and arity stays the same, including the String,String,String,int,int shape of installWarehouseBattery. So no caller or implementation needs to change to compile, and runtime behaviour is unchanged. The alternative of reordering parameters to fit the old names would silently swap values at every call site. Renaming is the only safe fix. I still need to check each implementing class, and ideally give it the same names, so that the interface and its implementations agree.

One edge case is documentation. The Javadoc on getBatteryNumberOfCells says it is keyed by battery id, yet I am naming its parameter stringId. I need to confirm against the implementation which is correct, and not leave the comment and the name contradicting each other. The same check applies to loadBatteryConfig and updateBatteryConfig. Since behaviour is untouched, a test only needs to show that the code still compiles. It could also pin down, for installWarehouseBattery, that the first argument is treated as the string id and the second as the battery id.